Calling payment after the player has logged out, when no user info is kept, crashes the background request instead of sending the order. The order should still go out, carrying the main user id the logout left behind, so the game receives a payment callback rather than silence.

Inside the pay request, the parameter map calls CommonStatus.getInstance().getUserInfo().getId() on the single-thread executor. After a logout getUserInfo() returns null, so the runnable throws a NullPointerException off the main thread. No request is made and paymentCallback is never invoked. I could guard only inside the map initializer. I would rather resolve the id once, on the calling thread, before submitting: use getUserInfo().getId() when user info exists and fall back to mainUserId otherwise. Capturing it as a final local also fixes the id at the moment payment is called, so a login or logout racing the executor cannot change it.

mainUserId may be an empty string after logout, and that is what gets sent. The test should log out, pay, and assert that a callback arrives (code=1 "未支付" when the server reports unpaid) and that the recorded order's user_id is "".